The row content for a pending join request is private to its file, so other parts of the community screen cannot reuse it. It also writes the request being declined straight into a shared state holder. Expose the row so a separate request item can build on it. Declining should just report the request back to the screen, which then shows the confirmation. This matches how member rows now handle remove and ban.

Right now RequestRowContent is private and takes a requestToDecline MutableState. Its decline lambda, remembered on request, calls declineRequestAction and only records the request into that holder for the screen's dialog to pick up. The approve lambda calls approveRequestAction. A new RequestItem composable wraps MemberRow and passes the row an onDecline callback, so the row has to be internal and take a (GroupMembership) -> Unit instead of the holder. Member rows already take onRemove and onBan callbacks, and I want request rows to follow the same pattern. The decline lambda becomes { onDecline(request) }. Approve now uses the ApproveRequestAction class, which implements () -> Unit and sets the requester to ACTIVE through runMemberAction.

There is one edge case. The decline lambda is still keyed only on request, so a new onDecline instance is picked up only when request changes. That is fine as long as the screen passes a stable callback, and I'll say so in the comment. The approve comment no longer mentions requestToDecline. The processingIds check still runs before canModerate, so the buttons stay hidden while a request is in flight. Callers that passed requestToDecline need updating. A test should check that tapping decline calls onDecline with that request and sends no server call, that approve sets the status to ACTIVE, and that the buttons are hidden while the request id is in processingIds.